The SHA-256 hashing in ECBusinessEventApi turns the digest into a hex string through the framework codec utility. The app already has its own helper for this conversion, and this code should use it. That keeps hex encoding in one place, and the output must not change.

Right now the hashing path feeds the string's bytes into a MessageDigest and takes the digest. It converts that to hex with HexUtil.bytes2Hex and lower-cases the result with the default locale. If NoSuchAlgorithmException is thrown it returns an empty string. I want to route the hex step through AppHelper.bytesToHex instead and drop the HexUtil import, so this class relies on the app-level utility rather than the framework codec package. Other files are changing alongside, probably to set up or consolidate that helper.

The main risk is output drift. The comment promises 64 lower-case hex characters for a 32-byte digest, so AppHelper.bytesToHex must pad each byte to two digits and handle negative byte values correctly. I still need to check that. I keep the lowercase call so the result stays lower-case whatever case the helper emits. A test should hash a known string and compare it against a known SHA-256 hex value. It should also cover an input whose digest contains bytes below 0x10.